Several local names in SSOClient are misspelled or misleading, and they make the Keycloak helper code harder to read and search. `hasUserGroup` uses a local called `sucecss`. `setUpTempPassword` uses one called `creditial`. `updateUserPassword` takes its password value in a parameter called `entity`. The user-listing method holds a list of users in a variable called `groupRepresentation`. I want these names to be spelled correctly and to describe what they hold. Behaviour must not change: same return values, same Keycloak calls, same error handling.

Today `hasUserGroup` sets a flag to true when a group name matches exactly, and returns that flag from a `finally` block, so any exception reads as "not in group". The flag is spelled `sucecss`. `updateUserPassword(String clientId, String entity)` puts `entity` into a non-temporary password `CredentialRepresentation` and calls `resetPassword`. "entity" suggests some model object, not a plain password string. `setUpTempPassword` builds a temporary credential in a local called `creditial`. The paged user listing reads `users().list(first, groupSize)` into `groupRepresentation`, even though the list holds `UserRepresentation` objects and not groups. None of these names has anything to do with behaviour; they only mislead whoever reads the code.

I'll rename them to `success`, `password`, `credential` and `representations`, keeping every use consistent within its method. I could also pull the repeated credential-building into a shared helper, or take the `return` out of the `finally` in `hasUserGroup`. But either would change structure or control flow, and this task is only about names, so I'm leaving both alone. The loop variable `representation` in the listing method stays as it is. The new plural `representations` is clearly different from it, and that keeps the two from being confused. `groupSize` is left too, since it is a parameter name that other code may see and it only reads oddly.

Java parameter names are not part of the method signature, so renaming `entity` to `password` affects no callers. The other renames are method-local. I should check the project compiles and that nothing else in the class relies on the old local names, which should be impossible since they are all scoped to their methods. Any tests need not change, but existing ones for these methods should still pass. If tests are added, they should confirm that `updateUserPassword` sends a non-temporary "password" credential with the given value and `setUpTempPassword` a temporary one.